When a tribe (group) avatar comes from a TribeHeadLoadHelper built with the (Context, UserContext, int ShapeType) constructor, fallback paths set a null bitmap and the avatar view ends up blank. Those paths should show the standard default tribe head image.

This constructor sets up headCache from IMBitmapCache and creates mImageLoader, but it never assigns defaultBitmapHead. Its own doc comment admits this: fallback paths pass null to setImageBitmap. Code that falls back to defaultBitmapHead, probably when the IM kit or the tribe info is missing, therefore clears the ImageView instead of drawing a placeholder. The fix is to decode R.drawable.aliwx_tribe_head_default into defaultBitmapHead inside this constructor. I decode right after mImageLoader is created and before the mIMKit check, so the placeholder exists even when mIMKit is null and mTribeManager stays null. That is exactly the case where the fallback matters most.

I could instead null-check at each fallback call site. Initializing once keeps those paths unchanged. The doc comment also needs to say that the default is decoded. I still need to check how the other constructors set defaultBitmapHead and whether they use this same drawable. A test should build the helper with no IM kit for the user id and assert that the fallback gives the ImageView a non-null bitmap.